In the comment list adapter's like-button listener, the comment id is stored as `cmdId`. That reads like "command id" and misleads anyone following it into `OnClickChange`. It should be renamed to say "comment id", in line with the other spelling fixes across the adapters, with no change in behaviour.

Inside `InfoDetailCmtAdapter`, the private `BtnOnClickListener` stores a comment id in a field called `cmdId`, and the constructor parameter has the same name. On click it posts `new OnClickChange(cmdId, zanStatus)` to the EventBus. The name looks like "command", but the value is a comment id, as the adapter's own abbreviation "Cmt" shows. I'm renaming the field and the parameter to `cmtId` and updating the single use in `onClick`.

Both are private to the nested class, so nothing outside it can refer to them and no other file needs to change. The `zanStatus` parsing and its default of 2 stay exactly as they are, and so does the event payload. This is a rename only. It goes with the other typo fixes in the adapters, such as `aciton`, `mHander`, `uread`, `positon` and `tvRelyContent`. There is no new behaviour to test. A compile check is enough, plus a quick check that a like tap still posts the same id and status.